Fragments built on the shared tracked-fragment base reach the navigation controller, the host activity, the application context and a resource's success state in several different ways. Some read properties, others call methods, and the context comes from three or four different entry points on `AppContextHolder`. The free-shipping editor is one of the screens that still uses the older forms. It should use the same accessors as the rest of the screens. Its behaviour must not change: it pops back only after a successful save, it shows its dialogs only after successful loads, and it keeps the keyboard-driven bottom margin.

Today this fragment reads `navController` as a nullable property. It passes that property to `SelectGoodsForPromotionFragment.open` and `ShippingAreaSelectFragment.navigate`, and calls `popBackStack()` on it after a successful save. Success is checked with the property form `resource.isSuccess` in `onSaveResult`, `onDeliveryWayResult`, `onDiscountTypeResult` and `onGoodsLoaded`. The keyboard-height observer takes the activity from `baseActivity` and builds the `SavedStateViewModelFactory` with `AppContextHolder.getApplication()`. The sibling screens are being moved onto one set of accessors. Those are `navController()`, `hostActivity()`, `isSuccess()` and `AppContextHolder.context`. AddCouponFragment, for example, currently uses `hostActivity` as a property and `AppContextHolder.instance.getAppContext()`. Once the old forms go away, this fragment has to follow or it probably stops compiling.

I am converting each use site to the unified accessor, not adding local aliases or keeping compatibility properties on the base class. Aliases would preserve exactly the inconsistency this work is meant to remove. The conversion is mechanical. Every branch keeps its current condition and its current order of actions. In `onSaveResult`, for instance, the add/edit result is still dispatched before the back stack is popped.

Edge cases stay as they are. If `hostActivity()` returns null, the `let` block is skipped and no margin observer is registered, which matches the current `baseActivity?.let` path. `popBackStack` keeps its safe call, so a missing controller is still a no-op. I still need to check whether `navController()` can return null and whether `open` and `navigate` accept a nullable controller, as they appear to today. Everywhere else, the controller is passed where the property used to be. `AppContextHolder.context` has to be an `Application`, or something the factory accepts, for `SavedStateViewModelFactory`. I should confirm that before relying on it.

Other fragments that use the same members must be converted together, since the base API is shared. These include the distribution-goods search, add-workers, stock-count and coupon screens, and probably more. A compile of the whole module is the first check. Behaviourally, tests should pin several things down. A successful save in add mode dispatches the status tag. A successful save in edit mode dispatches `tag_edit_free_shipping` with the id. Either way the screen then pops. A failed save neither dispatches nor pops. The delivery-way and discount-type dialogs open only on success. The toolbar title in `onGoodsLoaded` still depends on `status != 2`.